The stop map keeps stacking duplicate pins. Whenever the camera moves and the visible stops are redrawn, a stop already on the map gets another marker, so one stop ends up with several pins on top of each other. Stop data fetched from the map handler can also come back with garbled accented characters in names, and a failed fetch leaves the HTTP client's connections open. Each stop should have exactly one pin however often the map is panned or refreshed, downloaded text should decode correctly, and the client should be shut down on every path.

Today, when the visible area changes, the loop over ZalviRaHelper.allStopsList adds a marker for every stop whose point passes ClusterHelper.IsCurrentPointVisible, without checking whether that stop already has one. The clustering task's onProgressUpdate likewise calls _map.addMarker unconditionally. onPostExecute does try to skip existing pins, but it asks markerHolder.containsKey with a MarkerOptions, while markerHolder's keys are Marker objects returned by addMarker. That lookup can never match, so the guard is dead and every stop in the result map gets a fresh pin.

The thing that identifies "already on the map" is the Stop, not the marker or its options, so I check markerHolder.containsValue against the Stop in all three places: the visible loop, the progress update and the post-execute merge. The alternatives the code hints at are worse. Comparing MarkerOptions would need equality those objects probably do not offer, and keying by position would break if two stops share coordinates. containsValue is a linear scan over the holder, which is acceptable for the number of stops on screen, though a reverse set could come later if it gets slow. It depends on the same Stop instances being reused, or on Stop having a sensible equals. The loop takes them straight from allStopsList, and the clustering task's stops probably come from the same list, but that still needs a look.

The download in the background task appends new String(buffer, 0, count) for each 1024-byte chunk. That decodes with the platform default charset, and it decodes each chunk separately, so a multi-byte UTF-8 character split across a chunk boundary turns into replacement characters. I collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the stream ends. The request sends a utf-8 content type, so UTF-8 is the reasonable choice.

mHttpClient.getConnectionManager().shutdown() currently runs only on the success path, just before return str. The catch blocks return "" without shutting down. Moving the call into a finally block covers the success path and every exception. The return value is already computed before the finally runs, so callers see no difference. The balloon's route lookup reads responses the same way and shuts its client down only on success, so it gets the same byte-buffer decoding and a finally.

A test should open the near-me map, let markers load, tap pins as the existing flow does, and then assert that markerHolder's values contain no repeats. A Stop mapped to more than one Marker is exactly the bug. Moving the camera more than once before that check would make the assertion stronger. A stop name with non-ASCII characters in the fixture data would show that decoding survives chunk boundaries, provided the name lands on one.